The test host can bring up the real list screens, but it cannot yet drive the video player screen in a meaningful way. Under Robolectric the media player has no idea how long a file is or what its frame size is, and the GL views never get their surface created or a frame drawn. The result is that a test that opens a file from the list and waits for playback to move forward never sees any progress. The host should act like a real device here. It should report each source's true duration and size, and it should run the GL side so that a player test can watch the current time advance and check the shown title and total time.

At the moment the host's startProcess sets up the application, the context holder and a MediaStore content provider, and then it returns. It already has a probe(File) helper. That helper runs ffprobe and returns the duration in milliseconds followed by the width and height. It is used for checks on files the tests create. Nothing links that probing to playback. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and without one it cannot prepare the source or play out a sensible timeline. GLSurfaceView under Robolectric never starts a GL thread, so a renderer in the player screen never receives onSurfaceCreated, onSurfaceChanged or onDrawFrame. If the player's progress depends on that renderer, which is likely, then waiting on the current-time label would never end.

To fix the media player side, startProcess should install a create listener and a media info provider. The provider receives a DataSource. I plan to pull its underlying string through ReflectionHelpers from the "dataSource" field and hand it to probe. That means adding a probe(String) overload and having probe(File) delegate to it with the absolute path. The argument reaches ffprobe unchanged, so a stream URL works the same way a path does. The MediaInfo takes the probed duration plus a preparation delay of 100. The video size is not part of MediaInfo, so I will set videoWidth and videoHeight on the shadow by reflection. The provider has no reference to the player it is serving, which is why I keep the most recent shadow from the create listener in a static field. This assumes the info is requested for the player created most recently. That holds for a single player screen but would break if several players were created before their sources were set. I accept that for now.

On the GL side I could write a shadow for GLSurfaceView, but that means registering config and it ties into Robolectric internals. A simpler approach is for the test to pump frames itself. drawFrames walks the decor view recursively to find every GLSurfaceView, reads the private mRenderer field, and calls the renderer directly on the test thread. The first time it sees a renderer it calls onSurfaceCreated with nulls and onSurfaceChanged with the view's size, clamped to at least 1 so that a view that has not been laid out does not pass zero. After that it draws one frame on every call. I record which renderers have started in a set backed by a WeakHashMap, so that renderers from finished activities do not stay alive across tests. Passing a null GL10 and a null EGLConfig only works if the renderers do not dereference them. That still needs checking in the player's renderer.

I also want a waitFor(Activity, BooleanSupplier) overload. It wraps the existing waitFor so that each poll draws frames before it tests the condition. That way playback and rendering advance together, much like they do on a device.

The test should go through the real screens. It opens the folder, touches the first file row, starts PlayerActivity from the intent that results, and waits until the current-time label reads "0:01". It should then assert that the title is "first" and the total is "0:03". The total is what proves the probed duration reached the player. The current time advancing is what proves the media player and the frame pumping work together.